The category repository still builds against the old net-helper API. That helper now lives in a different package, and its request-execution method has a new name. Callers elsewhere have moved over. This file needs to follow so the module compiles and the banner request is still dispatched through the fragment's helper.

Right now PSCCategoryRepository imports FragmentNetHelper from the common.net package. It sets up a BannerRequest with id 16 and loading type 0, then calls executeNetTask on the helper. The call returns nothing, and the request is only handed off. The helper has moved to common.task and exposes executeTask instead, so the old import and call no longer resolve. The simplest fix is to point the import at the new package and call executeTask with the same request object. The request setup and the constructor binding stay as they are.

I'd avoid adding a local shim or keeping a deprecated alias. That would leave two names for the same operation. I should still check that executeTask accepts the request type BannerRequest provides, and grep for any other use of the old package or method name. A test should confirm that loading the banner passes a request with id 16 and loading type 0 to executeTask.